The vehicle scheduling test matches the already-carried approved order against list rows by splitting row text on spaces and comparing the first token. That breaks when row layout or spacing changes, so the test can tap the wrong order. It should reliably pick the shipped order by its order number.

Right now the test stores the whole text of row 0 as `carried`. Later it checks `carried.contains(row(approved, 0).split(" ")[0])`, which means the first space-separated token of the other row's text has to appear somewhere in the stored text. If a row starts with a label, a status, or anything other than the order number, or if it uses line breaks instead of spaces, that first token can match both rows or match neither. The test then taps the wrong order and the later driver assertions fail for reasons that have nothing to do with scheduling.

I'd rather pull the order number itself out once. A regex that captures `XS\d+` with the dotall flag, so it spans multi-line row text, gives the identifier directly. The check then becomes whether row 0 contains that number, which doesn't depend on how the row is laid out. One caveat is that if no `XS` number is present, replaceAll leaves the whole text unchanged and the check falls back to matching the whole row text, which is fragile too. Row text probably always includes the number, but that still needs a look.